The consent handling code refers to the consent SDK through short names like `b4.c_2`, `b4.f_2.a`, `b4.e_2` and `b_2.a_2`. It is impossible to tell which SDK call does what. It also does not match the SDK's documentation, and it will probably break as soon as the library is updated or built as a normal dependency.

I want the consent manager to use the Google consent SDK's public API by its documented names. Behaviour must not change: consent requests, the consent form, the ad-permission check and the privacy-options form all work as before. The ad and application classes that use the same kind of names should be cleaned up the same way.

ConsentManager keeps the activity and a consent-information object, which it gets from `b4.f_2.a(activity)`. The meaning of each call can only be inferred from where it sits. `requestConsent` hashes the Android ID with `md5Hex`, upper-cases it, and feeds it through a builder with `.c(1)`, `.a(hashedId)` and `.b()`. It then builds request parameters with `.b(false).a()` and passes them to `consentInformation.b(...)`. `loadConsentForm` calls `b4.f_2.b` with a form-error callback. `canRequestAds` returns `consentInformation.a()`, and `showPrivacyOptions` forwards to `b4.f_2.c`. None of this is wrong in itself, but the names carry no meaning, and nothing ties them to a released library.

The fix is to map each call onto the consent SDK's documented entry points. `UserMessagingPlatform.getConsentInformation` returns the `ConsentInformation`. `ConsentDebugSettings.Builder` provides `setDebugGeography` and `addTestDeviceHashedId`. `ConsentRequestParameters.Builder` provides `setTagForUnderAgeOfConsent(false)`. Then come `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `canRequestAds` and `showPrivacyOptionsForm`. `FormError` replaces `b4.e_2` in the callback interface and in `notifyError` and `notifyResult`, and the privacy-options listener becomes `ConsentForm.OnConsentFormDismissedListener`. I could add a thin wrapper layer that keeps the short names. That would only hide the mapping, though, and the argument order and the literal values (the geography `1`, the `false` flag) can be carried over unchanged.

Callers have to move with this. Because `ConsentCallback.onResult` now takes a `FormError`, AdManager's `onConsentChecked` and `showConsentError` must switch types too, and `consentError.a()` becomes `getMessage()`. AdManager and TMApplication also use the same kind of short names for the ads SDK: `MobileAds.a`, `i1.f_2`, `k1.a_2` and the listener interfaces. Those need the same treatment so the project builds against the real ads library. Any other file that uses the old names still needs a look.

One thing I notice: the debug-settings object is built and then discarded, never attached to the request parameters. I am not changing that here, because the goal is a name-for-name mapping, but it deserves a separate look. A test should confirm that `canRequestAds` reflects the consent information's answer. It should check that a form error, or null, passed to the load-and-show callback reaches `ConsentCallback.onResult` unchanged. It should also check that `showPrivacyOptions` hands the caller's listener through.